The like/dislike callback reads the server reply through response.a(), an accessor with an unclear name, instead of the response body accessor that the questions callback is also moving to. It should read the body through response.body(), so the callbacks share one readable form with unchanged behaviour.

LikeCallback dismisses the loading dialog first. It then reads the reply through response.a() six times: three for the null guard on body, status and results, one for the success flag, and two for the like and dislike counts. An unclear single-letter accessor hides what is being read. The questions callback is being moved to response.body() at the same time, so this file has to follow or the two will read the reply differently. I will swap each call for body() and leave the guard order, the "حدث خطأ" message on failure and the text set on tvLike and tvDislike as they are.

I could cache the body in a local, but I will keep the plain one-for-one rename so this stays a pure accessor swap. Whether the Retrofit version in use exposes body() on Response, and whether other callers still use a(), needs a look across the project. A test should cover four cases: a null body, a null status, a null results, and a success=false reply, checking the message and that the counts are untouched. A successful reply should put likeCount and dislikeCount into the two views.